When a period count is entered in the CMPPWM composite's period field, the period item ends up with half the entered count, and other code that reads it halves it again. Generated period values come out wrong as a result. The item should hold the count the user typed, while the PeriodValue register tag keeps its halved value.

Right now, when txtPeriod changes, the handler computes val / 2L once. It then uses that halved Long both for valPeriod.setValue and for the "PeriodValue" tag, which is formatted as four hex digits. The intent for the tag is half the count, and integer division truncates odd counts, so 101 also gives 50. But PeriodValueCalculator and TagValueCalculator probably halve the item's value themselves. Storing the halved value in the item therefore leads to a double halving downstream.

The narrowest fix is to set valPeriod to the whole val and keep the halved value for the tag only. I could instead change the calculators to stop halving, but they likely serve other callers, so I'll leave them alone and just confirm their behaviour. I'll update the comment to say which consumer gets which value. A test should enter 101 and check two things: the item holds 101, and the tag reads "0032". An even count such as 100 should also give "0032" on the tag, with 100 in the item.